When a client sends the reset-player-state packet, the server handles it on the network thread and touches shared server state and player data from there. The reset should run on the main server thread so it cannot race with the per-tick stamina logic or world saving.

Right now the global receiver for RESET_PLAYERSTATE_C2S_PACKET_ID does its work directly inside the callback. It gets the ServerState, puts a fresh RStaminaPlayerState into the players map for the player's UUID, and marks the state dirty with method_80. Fabric probably invokes these receivers on the netty thread. Meanwhile the END_SERVER_TICK handler walks every player on the main thread and probably reads and writes that same map. So a reset can land in the middle of a tick, or while the state is being saved, with no synchronization.

The least invasive fix is to wrap the body in server.execute so it is queued onto the server thread. Making the map concurrent or adding locks would only cover this one access, not the dirty-marking or saving. Nothing from the packet buffer is read, so there is nothing to copy out before deferring. The other receivers in the project probably need the same check. A test should confirm the reset runs on the server thread and that the next tick sees the new state.